Several composable lambda classes, including onShowSelectionToolbarSbBc2M, are typed against odd project-local interfaces (cacheDrawNodelambda00, getKeyboard, getDateRangematerial3) instead of the standard Kotlin function types. That makes them awkward to read and to pass around. They should use the ordinary Kotlin function interfaces, with behaviour left unchanged.

Right now onShowSelectionToolbarSbBc2M implements cacheDrawNodelambda00, and it stores its second captured value as a getKeyboard, which it takes through the constructor. From how these classes are used, cacheDrawNodelambda00 is probably just a two-argument invoke contract, and getKeyboard is probably a one-argument function. The names are unclear and hide what these types really are. I plan to swap in kotlin.jvm.functions.Function2 for the class type and Function1 for the keyboard field and constructor parameter, and to add the imports. I prefer this over keeping the local interfaces as aliases because callers can then pass real Kotlin lambdas directly, and the other classes can move to the same types.

The same change has to land in subList, requestFocusAndShowKeyboardIfNeeded, endValueForAnimation and the others. There getDateRangematerial3 becomes Function0, and it is the same move. Any callee such as getLineRight.write that takes these values still needs a look to confirm its signatures accept the standard types. A test should build the class with a Function1, call invoke, and check that labelColor and keyboard are passed through unchanged.